Other modules cannot get the details of a third-party write-off code (第三方核销码), meaning its write-off method and the services it recommends, through the order service. They should be able to request those details by the code's id without depending on the order module's internals.

OrderServiceImpl implements IOrderService, which is the order module's public face to other modules. It hands out routes such as toConfirmSign, and it probably exposes some requests as well. OrderApi already has the request for the third-party order list, but nothing fetches a single third-party code's detail. I'm adding a request in OrderApi that does a GET on v1/thirdOrder/detail with an "id" param and auth, parsed into ThirdPartyDetailsEntity. Then getThirdPartyDetails(thirdId: Int) in the service returns that RequestInfo directly. This keeps the HTTP details inside the module and leaves execution and lifecycle handling to the caller. I'm not building a callback wrapper.

The interface IOrderService needs the matching abstract declaration, and ThirdPartyDetailsEntity has to exist where the caller can see it. Both still need a look. A test should confirm the request targets the detail path and passes thirdId as "id".